The top-level suspend helper that edits annotation text and form-field values is called SafePdfDocumentEditText. It reads like a class constructor rather than a function, and it does not match its sibling helpers such as moveAnnotation and addText. It should get a conventional function name, with every caller and test updated to match.

The helper is declared as a top-level suspend function in com.calrivik.pdf.util. It takes the document, annotation id, text, page index and a mode byte (0 for a text annotation, 1 for a choice field, 2 for a text field). It forwards to doc.editTextBody on Dispatchers.IO. Only the PascalCase name is wrong. Callers include this FormFieldEditAction, the formFieldEdit helper and SafePdfViewerState, and the tests call it directly. A typealias or a deprecated forwarding wrapper would keep two names alive, and that seems pointless when every call site can be renamed now. I will rename it to editText and change nothing else.

The name editText is generic. I need to check that no other editText in the package or any importing file clashes with it. The import in this file changes, and the call keeps the same arguments, including the mode mapping (0 maps to 1, anything else maps to 2). The existing tests for text annotations and form fields, including the assertFalse case for a checkbox, should pass as they are once their call sites use the new name.